The Hiido reporter object's parameter names say "label", but callers actually pass an event id, or a "behavior" for timed events, into that slot. Callers that use named arguments can't use the names they think in, and the signatures mislead readers. Names should match what is sent: event id for the plain, property and custom reports, and behavior for timed reports. Callers that have a behavior string and a Property should be able to report without spelling out the report type. Separate reports are also needed for the end of an anchor-to-anchor line, the end of an audience line and the end of a live, all on broadcast type 10503.

Right now every report function in HiidoReporter2 takes a second string called label. It logs "$reportType -- $label" under the BroadcastHiidoReport tag and hands it to HiidoUtils.sendEvent, with the Property when there is one. The defaults are 10501 for reportEvent, 10510 for reportEventWithProperty, 10503 for reportBroadcastEvent, 12002 for reportCustomEvent and 11004 for reportTimedEvent. The value is really the event id, and callers can't write eventId = … or behavior = … as named arguments. I'm renaming the parameter to eventId in reportEvent, reportEventWithProperty and reportCustomEvent, and to behavior in reportTimedEvent. The log text, the HiidoUtils call and the defaults all stay the same. reportBroadcastEvent keeps label for now.

For callers that name the value "behavior", I could tell them to pass "10510" explicitly. A second reportEventWithProperty overload is simpler: it takes (behavior, property, reportType = "10510") and forwards to the existing one, so reporting and logging live in one place. Overload resolution needs a check. Two positional strings plus a Property, as in the existing reportEventWithProperty("10510", "0010", property), still resolve to the original. A single string plus a Property can only match the new overload, because the original would need a Property in the eventId slot. A named call with eventId picks the original, and one with behavior picks the new one.

The three end-of-session reports are reportAnchorMicEnd, reportAudienceMicEnd and reportLiveEnd. Each defaults to 10503 like the other broadcast-side events and follows the same log-then-send shape. Collapsing them into reportBroadcastEvent would have worked mechanically. I keep them as separate functions so call sites say which ending they report. Which event ids each one receives is up to the callers, which still need to be wired where lines and live actually end.

Renaming a parameter breaks any caller that passes label = … by name to one of these functions. Before this lands I have to search for such calls, especially reportTimedEvent(label = …), and update them. Positional callers are unaffected. A test should capture the HiidoUtils.sendEvent arguments. It should check that each new end report sends 10503 with the given id by default, and that the behavior overload sends 10510 with the same behavior and property. It should also check that the existing three-argument positional call still reaches the original overload.